The bill-details B2B effects and state classes still call null checks and equality through a helper in `support.Utils`. They should go through the Kotlin runtime's `Intrinsics` instead, so that the whole bill-details package and its neighbours use one null-check and equality helper.

`ShareFile` now imports `support.Utils`. Its constructor calls `checkNotNullParameter(file, "file")`, and `equals` compares files through `Utils.areEqual`. The comment says `hashCode` relies on the constructor rejecting null, so that check has to stay in the same place with the same parameter name. The sibling classes `LoadedData` and `ShowError`, `EffectCollector`, `ButtonClickListener` and `InvoicePaymentDetailsDialogHelper` use the same calls. I am switching all of them to `kotlin.jvm.internal.Intrinsics` together, so no class in the package is left on the old helper.

Rather than keeping a local wrapper, I am using `Intrinsics` directly because it already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with matching signatures. Each call site then needs only its import and its `Utils` qualifier changed. `Intrinsics.areEqual` treats two nulls as equal, which should match the old behaviour, but I still need to check that. Other code that still depends on `support.Utils`, such as the `TariffB2CMapper` formatting calls that are being renamed, needs a look as well. Tests should pin that a null file is rejected by `ShareFile`, and that two instances with equal files are equal and share a hash.